The forum list and the anonymous (secret) list have no quick way back to the top once someone scrolls deep, and the last post ends up hidden under the tab bar that floats at the bottom of the main screen. Both lists should get a small back-to-top button in the lower-left corner, placed so the main screen can shift it clear of the tab bar. The forum list needs room at its end so the final post can scroll above the bar. Fetched circle posts should land in the right list without duplicates. The forum page should also be able to open the @-friend picker.

Right now `PageForum` is a `PullUpdataListView` whose list has a single header, the reply-hint frame, and no footer. New posts arrive through `addForum`, which puts the post first in `forumList`, hands the list to the adapter and refreshes it. Nothing reacts to how far the list has scrolled. Because the tab bar floats over the bottom of the page, the final rows can never get out from under it. `PageSecret` has the same scrolling gap.

The back-to-top button is needed on both pages, so I am putting it in a small shared helper in the same package rather than building it twice. The helper takes the page's `refreshView` and wraps it in a `FrameLayout`, putting the wrapper back at the same child index with the same layout params. It then pins an `ImageView` to the left and bottom of that frame. This means the button's params are `FrameLayout.LayoutParams`, so the main screen can set its bottom margin from the tab bar's height, probably from the new view-plus-size callback on `WgFlo`. Each page keeps the button in a public `iv_scroollToTop` field for that purpose. For visibility I use the tree observer's scroll-changed callback, not `setOnScrollListener`, because the list already has a `ScrollListener` and a list keeps only one. The button shows once `getFirstVisiblePosition()` is above 0. A click selects position 0 and hides it again. `attach` has to run after `listView` and `refreshView` exist, so in `PageForum` I call it after the scroll listener is set up.

For the covered last post I add a plain footer view of `R.dimen.tab_height`. I add it with `addFooterView(bottomBlock, null, false)` so it can't be selected, and keep it in `bottomBlock` in case the main screen needs it. I put it right beside the header. That way it is added at the same point in setup as the header, which matters on older platforms that want header and footer views added before the adapter.

Incoming circle posts should go only to the list they belong to, and only once. I am renaming `addForum` to `addCard` on both pages so the main screen can treat them alike, and every caller of the old name needs updating. On top of that, `addBbsCard` checks the card type (0 for the forum, 5 for the secret list) and skips ids already found by the page's lookup. `openAtPicker` starts `ContactSelectActivity` with `EXTRA_SELECT_TYPE` set to 301 and request code 106. It casts `context` to `Activity`, so the page must be inflated in an activity, and that activity's `onActivityResult` must handle 106.

A test should check that the button starts hidden, appears after scrolling past the first row, and that a click returns to position 0 and hides it. It should check that the footer has the tab height and can't be clicked. It should check that `addBbsCard` ignores a wrong card type and a repeated id. It should also check that `openAtPicker` starts the contact picker with extra 301 for result 106.